The shipper enquiry test only covers a bare enquiry. It seeds a business type and a car type by hand, waits for the car-type drop-down and submits the form with its defaults. The places, the goods weight, the customs details and the price that depends on them are never exercised. A shipper normally starts the app, picks the shipping area and loading street, gives the weight and customs contact, and expects the quote and the saved enquiry to reflect them. The test should follow that full path against the data the app has after starting, not against rows inserted for the occasion.

Today the test logs in, writes business types straight into `SqlDb` with `setBusiness_type` and inserts a `carTypeController` row for 厢式货车. It then opens the new-enquiry form from the list and waits until the car-type spinner holds one entry before pressing submit. It asserts a freight rate of 600.0, a saved `subbuzType` of 5 and `carType` of 3, and 城际运输 on the quote screen. None of that touches the loading place, the return or pick-up dock, or the weight. So an enquiry could be saved with wrong or missing place codes and the test would still pass. The hand-seeded rows also drift from what the app really gets at start. The order tests are moving to `backend.launch()` for the same reason, relying on the kept address codes such as 00106150604 for 盐田港.

I start the test with `backend.launch()` and drop the `SqlDb` and car-type seeding, along with their now unused imports. With the business types kept at start, the form defaults to 码头集装箱/出口 by 集装箱运输. I wait on what that choice shows: `enquiry_total` becoming visible and the invoice-option spinner holding 4 entries. Waiting only on the car-type spinner would no longer say the form is ready for places.

Next I fill the form the way a shipper does, through its own controls. Writing into the text fields would skip the handlers that set the codes. I tick `check_also_tank`. I tap the shipping address, follow the started `SearchActivity`, type 南山, check that the first hit reads exactly 广东省/深圳市/南山区, tap it and hand the result back to the form. Then I tap the address detail and pick 南山区 and then 蛇口街道 from `enquiry_list`. For that I want a small helper that walks the list, matches on `PickupInfo.getAddrsName()` and clicks through `performItemClick` with the adapter's view. If the name is missing it must fail loudly instead of clicking something else, because a quiet miss would only show up later as a wrong code. After both taps the detail text should read 深圳市/南山区/蛇口街道. I also fill loadage 20, the customs place 蛇口海关大楼 and the customs person 陈七.

The result screen should show 1000.0. The note I keep beside it, 600 + 20 per ton, explains the figure. The saved `askPriceController` row should hold `subbuzType` 1, `carType` 1, `loadingCode` 00106150502 for 蛇口街道, `returnCode` 00106150112 for 大铲湾 (the first dock), the same value for `pickUpCode`, and `goodWeight` 20. The quote reached through 查看 should then show 1000.0 and 码头集装箱.

One edge is the list's items: the cast to `PickupInfo` assumes that adapter serves `PickupInfo` rows. If it turns out to serve strings, the helper needs rethinking. The search also assumes 南山 yields the Shenzhen district first. If the kept addresses gain another match, that assertion will say so plainly. The list-waiting part before opening the form, which watches for the wait dialog, stays as it is.

What the test should pin down is the whole chain from chosen places and weight to stored codes and price. That means the loading street, the default dock used for both return and pick-up, the weight, the weight-dependent rate and the business type shown back on the quote. The order tests elsewhere get the same launch-based setup and place pickers, so those need to move together with this one.